The helmet equip handler that watches the left and right dojutsu slots keeps its "what was in the slot last time" snapshot in the same place as the player's last-lost dojutsu records. Any change in a slot, including gaining or evolving an eye, therefore overwrites the record of the eye the player actually lost. Anything that later reads the last-lost record gets the wrong stack. The slot-change check should keep working exactly as it does now, detecting changes to item, count, damage or NBT once per change, without touching the last-lost records.

Right now the per-tick check reads `state.getLastLostLeftDojutsu()` and `state.getLastLostRightDojutsu()` as its baseline. It compares them with the current slot contents using `ItemStack.func_77989_b`, calls `onLeftDojutsuChange`/`onRightDojutsuChange` on a mismatch, and then writes a copy of the current stack back through `setLastLostLeftDojutsu`/`setLastLostRightDojutsu`. That makes the last-lost fields act as a last-seen cache. When an eye is placed, evolved or retagged, the "lost" record ends up holding the stack that is still in the slot, which defeats its purpose.

I want a separate snapshot just for change detection. I'll keep it in `player.getEntityData()` under two dedicated keys. Each side is serialized with `func_77955_b` into a fresh compound and read back with `new ItemStack(compound)`. I prefer this to adding two more fields to the state object because it needs no new accessors or syncing there. Entity data is also a simple per-player store. Whether it survives death or dimension changes the way I want still needs checking.

Ordering stays the same: the snapshot is written only after the handler runs, so the handler still sees the previous stack. The snapshot is taken after any change the handler makes, so the next tick compares equal and nothing fires twice. One edge case: on the first check a missing key gives an empty compound, which should turn into an empty stack. If a slot already holds an eye at that point, the handler fires once for it, so I should verify that is harmless. The last-lost records are now left to whatever code really sets them on loss. A test should lose an eye after the slots have changed. The low-health awakening scenario with a full inventory, where items get dropped, is probably a good place to check that the right stacks come out.